The rate-app dialog builds its three buttons into local variables named b1, b2 and b3. To know which one is "Rate", "Remind me later" or "No, thanks", a reader has to look at each setText call. I want these locals named after what each button does, so the dialog code reads clearly and is safer to edit. The dialog's behaviour must stay exactly the same.

Inside RateAppRunnable, the dialog is built by creating three Buttons one after another and adding them to the layout l. The first gets the "Rate " plus app_name label and a RateAppClickListener. The second is "Remind me later" with a DismissDialogClickListener. The third is "No, thanks" with a RateNoThanksListener that shares the editor. Their names, b1 to b3, say nothing about their role. This matters most for the third, since a comment above it explains that it writes through the shared editor, and the name should match that. I'm going to rename them to rateButton, laterButton and noThanksButton. I'll leave the labels, listeners, order of addView calls and the existing comment as they are.

This is purely a local rename. The variables are scoped to this block, so nothing outside the method can refer to them, and no other file needs changing. I considered pulling the repeated create/setText/setOnClickListener/addView sequence into a helper. That is a larger change than the readability fix needs, so I won't do it. No new test is warranted. The existing behaviour is the check: the same three buttons in the same order with the same listeners.